The sign-in method in the member points screen is named `signIn1`, and that numeric suffix suggests an abandoned variant or a leftover duplicate. It makes the code harder to read and maintain. The method should have a plain, descriptive name, and every place that triggers a sign-in should keep calling it. Behaviour must not change. Tapping the sign-in button, the sign-in task, and signing in for today's date should all still work.

`signIn1` is a private method. It calls `integralSignIn()` through `RetrofitUtils` and handles the result with a `MyObserver<NullDataBean>`. Three callers in this activity invoke it: the task-list handler when the "签到" task has `getCompleted() == 0`, the click listener on `btn_sign_in`, and the date-comparison branch when `compareDateResult == 0`. When the compared date is earlier than today, that branch calls `supplementSign` instead. The "1" suffix carries no meaning and hints that a companion method exists, so the plan is to rename it to `signIn`.

Before renaming, I need to check that no other method called `signIn` exists in this class or its superclass. A clash could cause a compile error or an unintended override. The method is private, so nothing outside this file can reference it. Only the declaration and the three call sites change, and the body, including the observer and its `onSuccess` handling, stays exactly as it is. This is a rename only, so no new test is strictly needed. A quick manual check should confirm that the button, the sign-in task, and today's-date sign-in still hit the same endpoint, and that an earlier date still goes to `supplementSign`.